Several screens in the documents and Catenda area refer to their layouts, strings, dimensions, drawables and colors by raw numeric resource IDs instead of named resource references. The Catenda projects screen is one of them: its layout, swipe-to-refresh distance, empty-state icon and tint, and empty-state texts and button label are all hard-coded integers. These numbers depend on one particular build's resource table, so they can silently point at the wrong resource or break when resources are added or renamed. The code should use named resource references, so it stays correct across builds and is readable and maintainable.

Right now `CatendaProjectsActivity` overrides `layoutResId` with a literal integer. It passes a literal to `getDimension` for the swipe distance, and `setupBlankListTemplate` passes literals to `getTintedDrawable` and `getString`. The file is inconsistent about this. View lookups already go through `R.id`, for example `R.id.catenda_projects_swipe_refresh_layout` and `R.id.blank_list_icon`, so the `R` class is clearly reachable. Only the non-id resources are hard-coded. Those numbers are generated per build by the resource compiler, and nothing guarantees they are stable. Any change to the resource set can shift them, and the compiler would not notice.

The fix is to give each literal its named `R` reference. That means `R.layout.activity_catenda_projects`, `R.dimen.issues_swipe_distance`, `R.drawable.ic_empty_state_offline` with `R.color.empty_state_icon_tint`, and `R.string.docs_catenda_no_models`, `docs_catenda_no_models_hint` and `docs_catenda_reload`. I keep every call site and argument order exactly as it is, so behaviour is unchanged as long as each name resolves to the resource the number meant in the current build. That mapping is the risky part. I have to check every name against the generated resource table, or against the resource XML and the screen's rendered output, before replacing it. I also have to confirm that each resource still exists in the expected type folder, so that a dimen really is a dimen and not an integer. I am not adding wrappers or constants. Named `R` fields are the idiomatic route, and the file already uses them for ids.

One detail: the swipe distance here uses `issues_swipe_distance`, while the documents fragment uses a different dimen. I keep whatever the current number maps to rather than unifying them. The same cleanup applies elsewhere, including `DocumentsFragment`, `CatendaViewerActivity`, the sort and filter `localized` helpers, and the presenters that use `StringProvider`. Files that don't import `no.sylador.R` yet need that import.

For testing, the build itself pins most of this, because a misspelled name fails to compile. A UI or Robolectric test of the empty state should assert the three displayed texts and that the action button is visible. It should also assert that tapping the button triggers `requestRefresh(true)`, so a wrongly mapped string shows up as a text mismatch.